The store module's "my orders" fragment has fallen out of step with the shared list-fragment base class and the order contract, both of which have been reworked. As a result the module does not build. I want the fragment moved onto the current base-class hooks, view contract and presenter loading call. It should keep the behaviour it has today: lazy first load, the vertical list, the custom empty state ("暂无订单" with the order-empty image), paging driven by the base class, and child-click handling. Until this is fixed the orders screen cannot ship with the rest of the module.

Today `MineOrderFragment` extends `BaseListFragment` and implements `IMineOrderContract.View` from `store.order.contract`. It overrides the old hooks. `onLayout` supplies the layout and `init2` turns on `lazyLoad` and reads arguments. `getAdapter` attaches a `LinearLayoutManager` built from `mContext` and returns an empty adapter. `getRvEmptyView` customises the empty view, `getRecycler` returns `mRvContent`, `getData` calls `presenter.loadOrderList(storeType, pageIndex, orderType)`, and `setRefreshState` is left empty. The base class and contract no longer expose these names, so each override now targets nothing.

The fix is mostly a rename onto the new hooks. The layout hook becomes `provideLayoutId` and the init hook becomes `setupRecyclerView`. The adapter, empty-view and recycler hooks become `createAdapter`, `createEmptyView` and `findRecyclerView`, and loading moves to `loadData`. The context field the base now provides is `mActivity`, and the view interface is `MineOrderContract.MineOrderContractView` in `order.contract`. I could keep the old names alive with shim methods or an adapter layer. That would leave two vocabularies in the base class, though, and the other list screens are moving too. Following the new contract directly is simpler.

One name is odd. The `lazyLoad = true` assignment and argument parsing live in the hook now called `setupRecyclerView`. What matters is that the base class still calls this hook before the first load. Otherwise the lazy-load deferral and the argument values would arrive too late, so I need to check when the base invokes it. The comment about missing keys reading as 0 still applies to the same argument reads.

The presenter call changes shape to `loadOrders(orderType, pageIndex, pageSize)`. `storeType` is still read from arguments but is no longer passed. I need to confirm how the reworked presenter or contract tells store types apart. If that information is simply dropped, the screen could show orders from the wrong store. `pageSize` probably comes from the base class, alongside `pageIndex`. The empty `setRefreshState` override becomes an empty `hideLoading`. These are not obviously the same hook, so I must check that the base's refresh indicator is still stopped somewhere after a load. Otherwise pull-to-refresh might spin forever. The presenter and contract files change alongside this one, and any other fragments on the old hooks need the same treatment.

A test should check several things. The first load must wait until the page is visible, and the arguments must be applied before it. Refresh and load-more should send the expected `orderType`, `pageIndex` and `pageSize` to the presenter. An empty result should show the order-empty image and "暂无订单". After a refresh completes, the refresh indicator must not be left spinning.